The rider villager's accessor for the dragon it is mounted on currently returns a plain Object. Any mount-related code that needs the dragon as an Ice and Fire dragon has to cast it on every use. That is clumsy, and it fails if the vehicle is some other kind of entity. Callers need a properly typed dragon, or nothing.

Right now getCachedDragon in DragonRiderVillager just hands back whatever m_20202_() returns, typed as Object. The name suggests it gives the dragon the villager is riding. But the vehicle may not be a dragon at all: the class also deals with other mounts, and a ravager mount provider is imported. So callers either cast blindly and risk a ClassCastException, or repeat instanceof checks in each place.

I want the accessor to return EntityDragonBase and to do the check in one place. If the vehicle is an EntityDragonBase it is returned. If the villager rides something else, or nothing, the result is null. That fits the @Nullable annotation, which is already there. I am not adding a separate cached field, because reading the vehicle each time avoids stale state. Call sites that now cast to EntityDragonBase probably need their casts dropped, and any that assumed non-null need a look. A test should check three cases: riding a dragon returns that dragon, riding a ravager returns null, and riding nothing returns null.